Product syncing quietly leaks resources and hides failures. A failed product update vanishes without any log entry. The image-download thread pool is never shut down after its work is queued. A failed image copy leaves the output file open. Failures should be logged, and threads and files should be released.

In updateInsertDelete, the catch block only calls p.disconect(). When an exception happens there, nothing records which product failed or why, so I'll log it with Log.e under Util.APP, including p.idProduto and the exception. In the image download path, the executorService has tasks queued on it but is never shut down, so its threads probably linger after the work ends. Calling shutdown() right after queuing is correct because it still lets the queued downloads run, and the threads then end after the last one. shutdownNow would cancel downloads, so I won't use it.

In the async image fetch, out.close() runs only when IOUtils.copy succeeds. If the stream fails partway, the FileOutputStream stays open. I'll wrap the copy in try/finally. A test should force a failing input stream and check that the file handle is closed and the error is logged.